The cash advance screens do not reach their hosting activity in a consistent way. The confirmation fragment uses a `host` field, the card or account selection fragment uses `fragmentHost`, and amounts are formatted against a separately kept `context` field. This makes the fragments harder to follow, and they now need to work with a single shared base-fragment callback to the activity. The confirmation screen should keep working exactly as it does today: header text, progress indicator, switching to the installment detail screen, error and success dialogs, and lira amount formatting, all done through that common path.

Right now the confirmation fragment holds a `host` reference and uses it for the header, the advance object, the progress indicator and fragment switching, while its dialogs are built from `getActivity()`. It sets the header to `text_cash_advance_confirmation`, reads the shared `CashAdvanceObj` through `getAdvanceObj()`, and turns the progress indicator on when `btnCashAdvanceConfirm` is pressed and off in `showError` and `showSuccessDialog`. When `tvDetail` is tapped it shows `CashAdvanceInstallmentDetailFragment` and removes itself. Separately, every call to `Utility.formatLiraString` passes a `context` field. That covers the amount and the three interest variants: the amount alone, the amount with the rate, and the prepaid amount.

The sibling fragments each name this callback differently. The selection fragment uses `fragmentHost` and the installment fragment uses `host`. The base fragment is being moved to a single activity callback named `responder`, so every one of these references has to move with it, or the fragments stop compiling. I am going with the base class's name and not keeping a local `host` alias that points at `responder`. A second name for the same object is exactly the inconsistency being removed, and it would drift again over time.

For the `context` field I am switching to the fragment's own `getContext()`. I have not confirmed where that field is assigned, and a field set once can refer to a different or stale context than the one the fragment is attached to at that moment. All the formatting calls run while the view is being populated, when the fragment is attached, so `getContext()` should be non-null at those points. It is still worth checking that none of these formatting paths can run from a presenter callback after the fragment has detached. If one can, `getContext()` would return null there.

Behaviour should not change. The Turkish locale for uppercasing headers stays as it is. So do the branching on `getInstallmentCount() == 1` and the interest-amount and interest-rate combinations, and the gravity changes in the multi-installment case. The status handling in `showError` also stays the same: `TAG_UNAUTHORIZED`, `TAG_FAIL`, and everything else. Only the receiver of the activity calls changes, plus the source of the context passed to the formatter. The cast of `getAdvanceObj()` to `CashAdvanceObj` stays. So does reading `getFinalInfoObject()` straight afterwards, along with the comment saying a null final info is handled further down.

Beyond this file, the installment fragment needs the same `host` to `responder` rename, and the selection fragment needs `fragmentHost` renamed too. The detail fragment and any other cash advance fragment probably need the same treatment; I will search the project for any leftover `host.` or `fragmentHost.` calls on base-fragment subclasses. Other edits to neighbouring files are going in at the same time, such as explicit casts on `AppConnectInternal.findViewById` results and renamed intent and toast helpers. Those are separate from this fragment's logic, but they need to compile together with it.

A test should drive the confirmation fragment with a fake responder and check each activity interaction. The header text is set on view creation. Progress is set visible on confirm, and set hidden in both `showError` and `showSuccessDialog`. Tapping the detail link calls show for the detail fragment and then remove for this one, in that order. It should also check that the formatted amount and interest strings match what `formatLiraString` produces for the fragment's context, for the single-installment and prepaid cases.